Every click handler in the app is wired through a helper whose name, `InstrumentationCallbacks.a`, says nothing about what it does. Callers should use a name that makes clear it sets a click listener and records that. Readers can then understand the click wiring across screens and adapters without opening the helper.

Across activities, fragments and adapters, every click listener goes through InstrumentationCallbacks.a(view, listener). Here that covers the door-compatibility text and the get-started button in StartupScreenActivity. The single-letter name hides that the call sets an OnClickListener and probably does some instrumentation. I am giving the helper a descriptive name, setOnClickListenerCalled, rather than swapping the calls for plain View.setOnClickListener. Going direct would bypass whatever the instrumentation does, and that behaviour still needs a look before anything drops it.

This is a pure rename: the argument order (view, listener) and the listeners stay the same. So every call site has to move together, including the inline anonymous listeners, fragments passing `this`, and adapter rows. Otherwise the build breaks. Files beyond the ones I'm editing here also need checking. Tests should confirm that clicks on these views still trigger openCompatibility and openSignUp as before.